The span renderer still calls the composer through an internal, implementation-shaped API. It uses a concrete composer type from our own changelist package, reads the compound key as a field, and closes nodes and restart scopes with low-level calls. It should speak the public androidx.compose.runtime Composer API like the other composables being moved over. That way it builds against the standard runtime and behaves the same when spans are rendered, skipped and recomposed.

SpanRenderer currently imports Composer from changelist. It calls shouldExecute with the forced bit first and the "something changed" test second. It reads compoundKeyHash and calls currentCompositionLocalMap() as a method. It closes each span's node with end(true) and assigns scope.block directly on the result of endRestartGroup. None of that matches the public runtime Composer. There, shouldExecute takes the boolean first and the forced bit second. The key is compositeKeyHashCode and the local map is the property currentCompositionLocalMap. Nodes close with endNode(), and the restart scope is a ScopeUpdateScope that gets updateScope. I switch the import to androidx.compose.runtime.Composer and rewrite each call site to those names rather than keep a shim over the old type. Sibling files such as ImageComposables and PlaybackControlsKt are moving the same way, so one vocabulary keeps things consistent.

The skip rule must not move. The body is skipped only when masking dirty with 0x13 gives 18 and bit 0 is clear. So the swap has to keep the same expressions, just reordered. The restart block still gets text, changed, 1 and spans. Changelist's SlotMarker and Updater stay in use, and Updater.set's compatibility with the runtime Composer still needs a look. A test should check that unchanged arguments skip the body, that changed or forced ones render one node per span with the right subsequence, and that recomposition re-runs it.